Several test classes each carry their own copy of the same helper: scroll a RecyclerView to a position, let the main looper settle, and return that row's view. StudyTest and DetailsTest both have it. I want a single shared version so the tests stop drifting apart and new tests can reuse it.

StudyTest has a private static row(RecyclerView, int). DetailsTest repeats the same body inside its own row(int). Both call scrollToPosition, then idleFor(100) so Robolectric's paused main looper lays the item out, then return findViewHolderForAdapterPosition(position).itemView. idleFor already lives as a public static on the AppTest base class that both tests extend, so the shared helper belongs there as a public static. I choose that over a separate utility class because the helper depends on idleFor and the subclasses can call it unqualified.

StudyTest then drops its private copy. DetailsTest keeps its convenience row(int) and delegates to row(list, position), which means less churn at its call sites. Other tests may hold similar copies, which still needs a look. There is one edge case: if the holder still does not exist after idling, this throws a NullPointerException, the same as today. The existing StudyTest and DetailsTest cases that read rows are what pin the behaviour down.